The tool list screen shows only five rows: speed test, speed up, phone speed, cooling and tool settings. The app has many other tool screens that a user cannot reach from this list. These include detection, signal, network info, network tools, network optimisation, "ceng net", traffic ranking, mobile data flow, app settings, Wi-Fi safety, app lock, antivirus, smart charger, and the phone boost screen in its boost, CPU cooler and power-saving modes. Every one of these should appear as its own row and open the right screen, so the features can be found from one place.

Right now ToolFragment builds its list from two parallel arrays. TITLES holds string resources and SCREENS holds activity classes, each with five entries. The loop over TITLES.length reads SCREENS[i] into a final local. It then builds one horizontal LinearLayout row with a title and a summary TextView, and the click listener starts a new Intent for that class. Since both arrays have the same length, nothing more is needed. The only reason the other tools are missing is that nobody put them in the arrays.

Most of the new rows fit the current pattern directly. I append the title resources (tool_detect_row, tool_signal_row and so on) and the matching classes from the s.activity, v.sample and vfun.activity packages, keeping the order the same in both arrays. The string resources still need to exist in the resources for every language the app ships. I need to check that.

PhoneBoostActivity does not fit the pattern. It is one activity that shows different screens depending on a Config.FUNCTION passed under the extra key "data open boost screen". That key is the string the screen reads, as far as I can tell, so I have to match it exactly. The three rows for boost, CPU cooler and power saving all need that activity plus a different extra. A bare class per row cannot express that.

I see two ways to handle it. I could change SCREENS into an array of ready-made Intents, but I cannot, because an Intent needs a Context and the array is static. I could also add a parallel array of nullable modes for every row, but that would be eighteen nulls. Instead I keep SCREENS as the plain-class list. I add a small BOOST_MODES array for the trailing rows, with a comment saying that the last rows open PhoneBoostActivity in these modes. In the loop, if i < SCREENS.length I build an Intent for SCREENS[i]. Otherwise I build one for PhoneBoostActivity with BOOST_MODES[i - SCREENS.length] as the extra. I build the Intent once per row, outside the listener, and the lambda captures it. This relies on TITLES.length equalling SCREENS.length plus BOOST_MODES.length. Here that is 21 = 18 + 3. If someone adds a title without a screen or a mode, the loop will go past the end of BOOST_MODES, so the arrays have to stay in step. Config.FUNCTION values are enums and therefore Serializable, so putExtra accepts them.

The summaries list and the row layout code stay as they are. The memory summary on the third row is unaffected because the first five entries keep their positions. Reusing the same Intent object for repeated clicks should be fine, since nothing changes it after it is built.

The existing test in ToolScreensTest checks for exactly five children and only clicks row 0. I replace that with a test that clicks every row. For each click it records the simple name of the started component, plus the "data open boost screen" extra when one is present. It then compares the whole ordered list against the expected 21 entries, ending with PhoneBoostActivity PHONE_BOOST, CPU_COOLER and POWER_SAVING. That covers the order, the title-to-screen pairing and the boost modes in one assertion. The memory-row summary check stays in place, and Arrays needs importing.